Many Robolectric activity tests each define their own private helper that recursively collects every TextView under a view. These copies drift in form and imports. The goal is a single shared version in the test support package, so the duplication stops and future tests can reuse it.

Right now CreateActivityTest has its own private `texts(v)`. It returns a TextView as a one-item list, walks a ViewGroup's children in order, and returns nothing for any other view. ClubDetailActivityTest, ActivityDetailActivityTest, DeviceConnectActivityTest, SearchResultActivityTest and several other test classes carry near-identical copies. Their type names and `when` branch order differ slightly. DeviceConnectActivityTest checks ViewGroup before TextView, but that yields the same result unless a view were both. The testsupport file already holds shared helpers such as `visible` and `waitFor`, so a top-level `texts(root)` belongs there. A base test class would force inheritance on unrelated tests, so a top-level function is the better fit.

In this file I only drop the private copy and import the shared function. Call sites stay unchanged because the signature matches. In the other files I also remove imports of ViewGroup, TextView or View that become unused, but only where nothing else uses them. The existing tests act as the check: they should pass unchanged with the shared helper.